When a note is open on the view-note screen and the screen is recreated, for example when the device rotates, the screen comes back broken. The note's tabs and content are not set up again, and text edited after the turn is not saved: saving ignores what the user typed on the page they can see. The recreated screen should show the same note with working tabs, and saving after a turn should store the edited text in the existing note rather than losing it. Users rotate phones all the time, so losing an edit this way is a real data-loss bug.

Right now `onCreate` in `ViewNoteActivity` sets up the note only when `savedInstanceState == null`. That covers reading the `note` parcelable from the intent, removing the system notification, calling `initNote` on the audio or text fragment, `setNoteModel` on `notificationsListFragment`, and `initTabs()`. On recreation the whole block is skipped, so there are no tabs and the pages never get the note. Making that block unconditional is only half the fix. During `super.onCreate` the fragment manager restores the pager's pages by creating fresh instances by class name. The pager adapter probably finds those restored pages by tag and shows them instead of the fields it was given. So the user types into a restored copy, while save reads `fragmentNewNoteText` and friends, the injected instances that are never attached. The edit is lost.

I could skip the factory and, after restore, look up the restored fragments and point the activity's fields at them. But those fields are injected, and other code probably holds references to the same instances. Swapping them after the fact is fragile. Instead I'll install a `FragmentFactory` on `getSupportFragmentManager()` before `super.onCreate`. When the manager asks for a class that matches one of the three page fields, it hands back that existing instance. Anything else falls through to `super.instantiate`, so dialogs and other fragments still restore as before. The restored page is then the very object that `initNote` fills and save reads. The fragment-hosted `ViewNoteFragment` has the same bug and gets the same treatment on `getChildFragmentManager()` in its own `onCreate`, with its argument handling also made unconditional.

There are some edge cases. The factory matches by class name, so it relies on the three pages having distinct classes. If two shared one, the first would always win. It also relies on the injected fields being non-null at the moment `super.onCreate` restores fragments. I still need to check where injection happens relative to that call, for example inside `BaseActivity.onCreate`. `initTabs()` stays outside the `note` check so the tabs still build when the extra is missing, which matches the old first-creation behaviour. Removing the notification now also runs on recreation with the same id from the intent. Asking the system to remove an already-removed notification is probably harmless, but it is worth keeping in mind.

The comments have to change with the code. The old one says the block is skipped on recreation. The new one should say setup happens on every creation. The comment at the factory should explain why it must be installed before `super.onCreate`: otherwise the restore has already produced detached copies.

The test should pin the user-visible path. Open an existing note and recreate the host through the `ActivityController`. Wait until the view-note `ViewPager` has an adapter again, then change the text field and save. The list should show the new text, and the repository should still hold exactly one note, which shows the edit updated the note rather than copying it or being dropped. The accompanying test does this through `MainActivity` and the fragment route. A similar check on `ViewNoteActivity` itself, confirming the note is shown again after recreation and the edit is saved, would cover this class directly.